Some small robustness problems on the common container screen need fixing. When a request fails, the user sees the progress dialog disappear and nothing else, with no message. The verification-code countdown keeps running after the screen is closed. Saving the account/password image tells the user it was saved even when compression failed, and the output stream is not reliably closed. Each of these should behave correctly.

There are three separate problems in ViewCommonContainerActivity. First, the onFailure callback hides the progress dialog but discards msg, so a failed request looks like nothing happened. I'll show that message with UiUtil.showShortToastOnUiThread, matching how other feedback is shown on this screen. Second, onDestroy never stops countDownTimer, so its ticks can touch views after the activity is gone. I'll cancel it in onDestroy. ResetPwdActivity has the same timer pattern and gets the same override. countDownTimer looks like a field initializer there, so it is probably never null, but that still needs a look in this activity before calling cancel unconditionally.

Third, in the save-image routine the FileOutputStream is closed by hand only on the happy path, and the success toast and media-scanner broadcast fire regardless of what base.compress returned. I'll switch to try-with-resources so the stream closes even when compress or flush throws. I'll gate the toast and broadcast on is_save_result. A test should check that a false compress result gives no toast and no broadcast, and that failures still return false.